In CWNameActivity, the click listener shared by the map and list selection blocks is held in a one-letter variable, `l`, which says nothing about its purpose. It should get a descriptive name so the screen setup reads clearly. Behaviour must stay exactly the same.

In CWNameActivity the setup code builds one anonymous View.OnClickListener and stores it in a local named `l`. It then attaches that listener to both the `mapBlock` and `listBlock` ConstraintLayouts. Inside onClick it branches on `v.getId()` to tell the two blocks apart. The name `l` is easy to misread as the digit 1 and gives no hint that the listener serves both blocks. I'll rename it `blockClickListener`, which states its role, and update both setOnClickListener calls.

This is a pure rename of a local variable, so nothing outside the method refers to it and no other member of the class needs to change. It fits a wider cleanup of vague local names elsewhere in the project. I keep the shared-listener design with its id switch rather than splitting it into two listeners, because changing the structure is not the goal. No new test is needed. The existing behaviour of tapping each block should be unchanged, and a successful build confirms the rename is complete.